Across the app, network requests pass the HTTP method to StringParamsRequest as a bare integer 1, and a nearby comment explains that 1 means POST. This is easy to misread and can drift from the library's actual values. Every call site should state its method by the library's named POST constant, with the same behaviour as today.

In this fragment, the two share-detail loaders build a params map and construct a StringParamsRequest with the literal 1 as the method. Each has a "// 1 = POST" comment above it. The comment exists only because the number says nothing by itself. The volley copy under com.lib.android.volley provides Request.Method.POST. I'll import com.lib.android.volley.Request and pass that constant, then drop the comments since they become redundant. I could add a local constant per class, but that would duplicate what the library already names. Using the library's value keeps every call site aligned with how requests are dispatched.

The same literal appears in many other classes: login, logout, splash, guide, the WeChat and QQ entry activities, order cancellation, and the other-user share and win lists. All of them need the same edit. Some files already import Response or DefaultRetryPolicy from that package and still need Request added. I should confirm that Request.Method.POST really equals 1 in this library copy so nothing changes at runtime. A test should check that the constructed request reports POST as its method.